When I add an important day, pick a date, save it, and then open the add dialog again and save without picking a date, the new entry gets the date from the earlier dialog. The field shows today's date, so that is what should be saved. Each new entry must store the date its dialog shows.

The add-important-day dialog fills impdate with getcurrentdate(). On insert, a fallback checks whether dd is null. If it is, the fallback takes today from Calendar and fills d, dm and dd from it, so the saved row matches the prefilled field. The trouble is that dd is an activity field. Once a date is picked in any dialog, dd stays non-null. The next time the dialog opens, the null check fails and the old picked values are saved, even though the field shows today.

The fix is to set dd to null when the dialog is built, right after the field gets today's date. That makes the null check mean "nothing picked in this dialog". I'll reword the comment to say so. I could reset d and dm as well, but the fallback sets all three together when dd is null, so resetting dd is enough. Other places that open dialogs and use dd still need a look for the same stale state. A test should pick a date and save, reopen the dialog, save without picking, and check that the stored date is today.